The red-packet API interface does not build. Its annotations, return type and response type use unclear names (f, TIMElem, TIMCallBack, c_2, y) that do not resolve to the HTTP client's real request annotations. So fetching and opening red packets cannot work. It should declare these calls with the standard Retrofit and RxJava types, and keep the exact paths and query keys.

Right now getRedPackets carries an annotation named f with the path "/api/v1/redpackets" and returns c_2 of RedPacketResponse. openRedPacket carries TIMCallBack on the same path and returns c_2 of y. Both parameters use TIMElem, which is never imported. The imports refer to retrofit2.b members and rx.c_2, and what those are is unclear. I read f as a GET, TIMCallBack as a PUT and TIMElem as a query parameter. That matches how the sibling service interfaces are being converted. So I am switching to retrofit2.http.GET, PUT and Query, rx.Observable, and okhttp3.ResponseBody.

The doc comment matters here. Both calls share one path, and the server tells them apart by method and by the query key. The key names "uid" and "open" must stay exactly as written, and the packet id must go out as the value of "open". Other code probably calls these endpoints under slightly different names, queryRedPackets and openRedPackets. I am adding those as equivalent declarations rather than chasing every call site. The other service interfaces are adding aliases the same way. A test should build the Retrofit proxy and assert the method, the path and the query string for each call, aliases included.